The comment thread lists the post's caption and then the comments in a single order, and readers cannot choose how the comments are sorted. We want a sort toggle in the full thread view, sitting between the caption and the first comment, that lets the reader switch order. Switching should reload the comments in the new order and show the loading state. A failed load should be remembered for the toggle. The toggle must not shift which comment is found at a list position, or where a comment is scrolled to.

Today `CommentAdapter2` builds its list by clearing items and adding one row per entry of `rows`, all drawn by the single `rowAdapter`. Positions match indices into `rows` directly. `indexOf` returns the raw index and `getCommentAt` reads `rows.get(position)`. The adapter is set up with `init(this.rowAdapter)` only. The leading header rows, counted by `headerCount` and probably worked out earlier in the same bind, are the caption. Nothing in the list can carry a sort choice.

I plan to add the toggle as a real list row with its own binder, a `RankingToggleAdapter` registered next to `rowAdapter` in `init`. I am not folding it into the caption row, because the caption is only shown when `showCaption` allows and is a comment-shaped row. A separate row keeps the two independent. While adding items, when the loop index reaches `headerCount` and `displayMode` is `FULL`, I insert the toggle, bound to the media and to a `RankingState` held on the adapter. I record the spot in `togglePosition`, which goes back to -1 on every bind, and I increase `headerCount` afterwards so the toggle counts as header. The state lives on the adapter so the event callbacks and the load listeners can reach it through the fragment.

Because the toggle is a list item but not an entry of `rows`, every position lookup has to account for it. `indexOf` adds one for comments at or after `togglePosition`, and `getCommentAt` returns null at the toggle itself and steps back one past it. Both fall back to the old behaviour when the toggle is absent, for example in a display mode other than `FULL`. I must keep the check `i == headerCount` ahead of the increment, or the toggle would land one row late.

Elsewhere, `onSortOrderChanged` has to ignore the order the toggle reports as it is laid out. It should also ignore any report while `sortOrder` is still `NOT_SET`. Only a real change should clear the error, clear the loaded comments in `commentStore` and show loading. Both load listeners call `loaded()`, which defaults the order to `RANKED`, and the failure listener stores the failed load type in `error`. Tests should pin down four things. The toggle sits directly under the caption in `FULL` mode. `indexOf` and `getCommentAt` round-trip for comments on both sides of the toggle, and `getCommentAt` returns null at the toggle. A repeated or pre-load sort report does not trigger a reload, while a real change does.